The Dagger-style factory that supplies the AdViewFactory from a FrameworkHolder is called ArticlesViewFactory. That name suggests it builds articles views, so anyone reading the reader, activity, app and newspaper components is misled about what gets injected into ArticleViewBinder, NativeSmartFlowBinder, ArticleViewListenerBinder and PublicationsHubBinder. The factory should carry a name that says it produces an AdViewFactory, and every component that uses it should refer to it by that name. Nothing about how or when an AdViewFactory is obtained should change. This is a naming cleanup only.

The factory class implements Factory<AdViewFactory>. It holds a FrameworkHolder and offers a static create and a static provideInstance. The reader component uses it in two ways. It calls create(frameworkHolderParam) to build adViewFactoryProvider, which feeds only ArticlesPresenterFactory. Its inject helpers (injectArticleDetailsView, the NativeSmartFlow injector and the ArticleViewBinder path) skip that provider and call provideInstance(this.frameworkHolder) on every injection. None of this is wrong. The only problem is the class name ArticlesViewFactory, which clashes with what the class returns. It is also easy to confuse with ArticlesPresenterFactory and the real articles view types.

I'm renaming the class to AdViewFactoryFactory, following the usual convention of naming a generated factory after its provided type. The class's own Javadoc already describes it as supplying the AdViewFactory that FrameworkHolder.getFramework returns. I considered renaming its odd articlesPresenter field, or switching the inject helpers to use adViewFactoryProvider. Both would widen the scope or change behaviour. With no DoubleCheck around the provider, per-injection calls could go through either route. Still, I'd rather leave the call pattern exactly as it is and keep this a pure rename.

The rename touches the class file itself, meaning its declaration, constructor and create. It also touches every call site. In this component that means the create call and the three provideInstance calls, plus the field Javadoc and the constructor comment that name the class. ActivityComponent uses it for navigationState and in its ArticleViewBinder injection. AppComponentImpl has an import, the articleViewProvider create, and two provideInstance calls. NewspaperViewMembersInjector uses it in createArticleViewModel. I still need to search the project for any other references, such as other components, tests, or reflection and ProGuard rules naming the class. I also need to check that no class called AdViewFactoryFactory already exists in that package.

There are no runtime edge cases, because the behaviour is identical. The risk is a compile break from a missed reference. A clean build of all components is the main check. A test should pin down that injecting ArticleDetailsView and the native smart-flow view still yields the AdViewFactory from FrameworkHolder.getFramework. Ideally it should also confirm that the presenter built through adViewFactoryProvider receives that same factory.